Screens across the app fetch their label text by bare numeric index: 54 for the connection error, 34 for OK, 40 for Cancel, 301 for the error title. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every such lookup names what it shows, so label usage is clear and consistent.

In ListLoadCallback, a null list result calls addMessageLayout with AppConfig's getString(54) and the no_data drawable, then returns. Nothing in that line says that 54 is the connection-error text. The same number, along with 34, 40 and 301, appears in many pages, including toasts, dialogs and list loaders. AppLog already holds named label ids such as CONFIRM_TITLE, SIGN_OUT_MESSAGE and CONNECTION_ERROR_MESSAGE. I'll add CONNECTION_ERROR, BTN_OK, BTN_CANCEL and ERROR_TITLE beside them rather than create a separate constants class, so all label ids live in one place.

Here I only import AppLog and use AppLog.CONNECTION_ERROR. Behaviour has to stay the same, so each new constant must equal the number it replaces. A test, or a quick check, should confirm that the four constants resolve to 54, 34, 40 and 301, so the same strings still appear. Every other caller needs the same treatment, and the import where AppLog is not already imported. Any remaining literal uses elsewhere probably still need a look.